The compress dialog no longer fits the rest of the app. Other screens already get the app folder name and their path, file and image helpers from the shared app code, but this dialog still uses the old application-class field and old helper packages. It also relies on an image-compression helper and a scheduler call whose names are unclear. The dialog should build against the current shared code and behave exactly as before: archives land in the app folder the file browser lists, the intermediate tar goes in that folder's Temp, images are recompressed at quality 70, and the password prompt still starts the job.

Right now DialogCompress builds its output paths from Environment.getExternalStorageDirectory() plus AppPromotionApplication.appFolderName. It does this in three places: the archive path when useExternalStorage is set, the intermediate tar under Temp for bz2 and gz, and the per-image copy in copyFileToTemp. PathUtils and FilePathUtil come from lib.zip.app.core packages. The image step goes through a helper type, g.a.a.a_2, whose name is unclear, with calls like a(70), b(...) and a(...). Both p7zip observables subscribe on Schedulers.b(), which is just as opaque.

The problem is that the screens around this dialog have moved on. MainActivity builds currentPath and rootPath from AppConstants.folderName and imports FilePathUtil from app.file. The children-list fragment now uses app.command.PathUtils and drops its AppPromotionApplication import. If this dialog keeps reading the folder name from another place, then, once the application field and the constant drift apart, the archives it writes with useExternalStorage stop showing up in the list that MainActivity roots at rootPath. So I'll read the folder name from AppConstants.folderName everywhere and take PathUtils and FilePathUtil from the app packages.

For the image step I'll call the Compressor library by its real API. I construct it with the context, call setQuality(70), and use compressToFileAsFlowable(source) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The file-copy body stays as it is. The two p7zip observables also move to Schedulers.io(). That is the scheduler meant for blocking work, and executeCommand blocks until p7zip exits. I'm not adding a wrapper around Compressor. The library call is short, and a wrapper would just be another layer of names to decode. The image check in copyNextPending moves to MediaTypeChecker.isImage, so FilePathUtil is left with path concerns only.

The password dialog's callback changes name too. setCallback, PasswordCallback and onPasswordEntered become setListener, OnPasswordListener and onPassword. DialogPasswordCompress itself probably changes in the same set. That needs checking, along with the children fragment, which imports it as well, so that no caller is left on the old names. I also need to confirm that AppConstants.folderName replaces FOLDER_NAME everywhere, that MediaTypeChecker.isImage accepts the same path strings FilePathUtil.isImage did, and that the Compressor dependency is declared in the build.

The edge cases are the same as today and must not shift. The bz2 and gz branch still writes the final archive into folerout's parent, and writes the tar to Temp under the trimmed name. createTempFolder runs before Temp is used, and clearTempFolder only runs after the whole job succeeds. The second command's result is still offset by 1000 so the listener can tell the two steps apart. Non-image entries keep their original paths and are skipped by copyNextPending. The hideLoading and showLoading calls on BaseActivity stay in place.

For tests, I want to pin down a few things. With useExternalStorage, the output path has to be the storage root plus AppConstants.folderName plus the trimmed name plus the extension, and it has to match MainActivity.rootPath as a prefix. The temp tar path for gz and bz2 should sit under that folder's Temp. copyNextPending should only trigger copies for entries that MediaTypeChecker treats as images. The password flow should reach onPassword and build the command exactly as before. A device run that compresses a folder with images should show the compressed copies in Temp at quality 70 and the archive in the browsed folder.